Image loads across the app go through a home-grown transitions helper (ImageOptions.create() and defaultOptions()) to get a fade-in. We want every poster, splash and logo load to use Glide's standard bitmap cross-fade instead, so the custom helper stops being needed and the fade is the same everywhere.

In MovieDetailsObserver, mode 0 loads the movie's image into activity.binding.gridImage. It applies centerCrop, a placeholder colour, OverlayGradient.DEFAULT as the disk cache strategy, and transitions.ImageOptions.create() as the transition. That helper is used in many places: AnimeDetailsActivity, the splash, register and welcome screens, several adapters and ActionClickDispatcher. WelcomeActivity uses a second factory, defaultOptions(). The fade is wanted, but it should come from Glide's own BitmapTransitionOptions.withCrossFade(). These are bitmap requests, so that type fits the transition call. It also drops the dependency on the custom class.

In this file I only swap the transition argument and add the Glide import. Centre crop, placeholder, cache strategy and target stay the same. Every other caller has to move too, including the ones that still use defaultOptions(). Once nothing imports transitions.ImageOptions, it probably can go, but I still need to check for any remaining reference. Three call sites also call dontAnimate(), and that probably still suppresses the fade there, which is fine. A test should confirm the detail screen still fills gridImage and shows the placeholder colour while the image loads.